Several tests hand-write the same "this widget is in Tokyo's 東京地方" setup, and the copies have drifted: the settings rename test stores only the prefecture and area names, leaving out the ids the real area choice records. They should share one Tokyo setup that matches the area choice.

Right now renameRefusesEmptyAndStoresAreaName places widget 5 and initializes the WidgetManager, refreshes the widget DB, then sets only pref "東京都" and area "東京地方" on the row through WidgetDao. WidgetTest.showForecast also sets prefid and areaid, and DesignTest.giveForecast sets areaid but not prefid. ForecastTest already has chooseTokyo, which refreshes the widget list and fills Main's row 9999 the way the area choice does. But it is package-private and fixed to 9999, so the other tests, some in other packages, roll their own.

I'll make ForecastTest.chooseTokyo public and take a widget id, keeping the no-argument form as a call for 9999. Then SettingsTest, WidgetTest and DesignTest all call it, and the now-unused WidgetBean and WidgetDao imports go where they are no longer referenced. SettingsTest still builds a WidgetDao, which the rest of the test probably needs for its checks. The rename test should still pin the same things: an empty name is refused, and the entered area name is stored, now on a row set up like a real choice.